In the first editor, the object editor's "Add" button leads nowhere useful: text typed in the text editor is never kept. Closing the keyboard or pressing back should place the typed text in the object editor, or skip it if it is empty. The video preview should show again and the editor should close. Without this, users cannot add captions from the first editor, and the captions never reach the editor or its draft.

TextEffectEditorFragment currently forwards the font list to its adapter once its view is created. Nothing in it hands the typed text back to the object editor beneath it. The keyboard's close ends up in EditorTextFragment's back callback (o0_2 kind 21), and for now that kind just leaves the screen like the other plain-back kinds. So the text is lost. I'm giving the fragment a done() that finds ObjectEffectEditorFragment by its tag "ObjEffEditorFragment". It then calls the view model's placeText with binding.editText, the text and effectItem, so an existing text is replaced or a new one is made. After that it calls setPreviewVisible(true) and pops the back stack.

The empty-text case is left to placeText; the text repository probably creates nothing for an empty string. The opener routes TextEffect into this fragment, and the callback's kind 21 should call done(). A test should type two texts with an empty one between them. It should check that only two are placed, and that after back they reach the first editor and its draft's session.